The login-by-SMS-code screen, and several other fragments, call the rxtool helper library through single-letter classes and methods such as `a_2.a`, `a_2.c`, `f.c` and `n.a`. Nobody can tell from the code which of these shows an error toast, which debounces a click and which reads the device ID. That makes every review of these screens guesswork.

I want each of these calls to use the library's descriptive public API instead, across all affected screens. Toast styles, messages, the 1000 ms click guard and the device ID flow must behave exactly as they do now.

Today this fragment reaches into rxtool through names that say nothing. `a_2.a(errMsg)` runs when the presenter asks for a toast. `a_2.c(getActivity(), "...").show()` guards the empty account list, an invalid phone number and an incomplete auth code. `a_2.d("验证成功")` runs after the code check succeeds. `a_2.b(...)` fires when the sixth character is typed but the number is invalid. `com.vondear.rxtool.n.a(1000)` guards the login button against repeat taps. `f.c(getActivity())` produces the device ID that goes to `phoneLoginPresenter.setDeviceId` and is also stored under "IMEIXUZHOU". None of this is wrong in behaviour. The problem is readability: the call sites give no hint of what happens.

The fix is to call the same operations through their named entry points. Informational messages use `RxToast.normal`. The validation failures use `RxToast.error`, the verification success uses `RxToast.success`, and the phone-number warning in the watcher uses `RxToast.warning`. The click guard uses `RxTool.isFastClick(1000)` and the device ID uses `RxDeviceTool.getDeviceIdIMEI`. The style of each toast should follow from which letter-method was used before. I have to be careful that `a_2.c` really is the error style and `a_2.b` the warning style, not just guess from context. The strings passed in stay untouched.

One option would be to wrap these calls in a local helper, such as the existing `ToastUtils` this file already imports. That would mean choosing a new toast style and is a behavioural change, not a renaming. It is also a bigger decision than this task calls for. Calling the library's own descriptive methods keeps the behaviour and only fixes the names.

Edge cases are mostly about return types and overloads. The `a_2.c(...)` calls chain `.show()`, so the context-taking `RxToast.error` overload has to return the toast object rather than showing it itself. Otherwise the message would show twice or fail to compile. The context-free single-argument calls must map to overloads that show immediately, as before. The fast-click threshold stays at 1000 and the early return stays in place. On the device ID, this fragment passes the value to the presenter without an emptiness check, unlike `LoginFragment`, which checks `TextUtils.isEmpty(imei)` first. I keep that difference as it is, because harmonising it is a separate question.

The same renaming has to happen wherever these short names appear. That covers `LoginFragment`, `NewPersonalFragment` (the upload toast, device ID, version name and quality compression), `PunchRankingFragment` (screen height), `ApplicationFragment` and `PunchStatisticFragment` (dp conversion and its toasts). Comments that mention `f.c`, `f.a` or `h.a` should name the new methods too. The old imports can then go. After that, I should search the project for any remaining `com.vondear.rxtool.` single-letter references, since other files are probably affected.

A test, or at least a manual check, should pin down these points:
- An invalid phone number on the send button still shows the error-style "请输入正确的手机号码" once.
- A code shorter than six characters still shows "请输入完整的验证码".
- Two login taps within a second still trigger only one attempt.
- The device ID passed to the presenter equals the value saved under "IMEIXUZHOU".

Those are the behaviours the renaming must not disturb.